The parsed action object that every NdAction subclass receives has an unclear name, NdAction2. It says nothing about what the object is and reads like a version number. The type should be renamed across all action handlers so the code reads plainly. Runtime behaviour must not change.

SearchBookNdAction overrides two hooks from NdAction. The WebView form calls super, then forwards to the three-argument form with isContumeAction set to true. The three-argument form calls super and then does its work only when the action object is non-null. Both signatures take an NdAction2. That name hides what the object is: an action link that carries a query, parameters and a URL. I am renaming the type to NdActionLink.

Because these methods are overrides, the parameter type has to match the base class exactly. If I renamed only here, the @Override annotations would fail to compile. So NdAction's declarations and every subclass change together: Reload, Visit, Share, Readuserdo, Password, Help, GetHistory, FeedBack, LocalLib, GoSns, Logout, Go, LastRead, Login and the rest. Some of those override execute rather than handleAction, which probably means the base class is inconsistent there as well; I still need to check that. I keep the parameter names, such as ndAction2, to keep the rename minimal. No logic changes, including the null guard and the true flag. A successful compile of every subclass is the main check. Existing action tests should still pass unchanged.